When reading CGM calibration records, the app waits forever if the sensor never returns one of the records, because nothing bounds the per-record read loop. Reading each record should be time-limited. A stuck read should fail with a clear calibration error rather than hang the caller and silently stall the calibrations flow.

In readCgmCalibrations, ConfidenceMeasurementService takes the record numbers it has not read yet, calls readCalibration for each one, and then adds them to readRecordNumbers. readCalibration loops on tryReadCalibration until it gets a non-null result, and that loop has no limit of its own. In calibrate the surrounding withTimeout bounds it. Here nothing does, as the existing comment says, so a record the sensor never answers leaves the coroutine stuck indefinitely. I'll wrap each readCalibration call in its own withTimeout using a new CALIBRATION_TIMEOUT_MILLIS constant, not one timeout around the whole batch, so the budget does not depend on how many records are pending. I'll catch TimeoutCancellationException and rethrow it as CgmCalibrationException with the original exception as the cause. I mark calibrationSent as SENT because these records already exist on the device, and callers probably already handle that exception type.

On timeout the exception escapes before the also block runs, so none of the batch's numbers are added to readRecordNumbers. That includes records read successfully earlier in the same batch, so the next call retries the whole batch. I'll update the comment in readCalibration to describe the new bound. A test should feed a controller that never yields a record and assert that readCgmCalibrations throws CgmCalibrationException with a TimeoutCancellationException cause and the SENT status. A second test should check that the batch's record numbers stay unmarked afterwards.